The chat test helper that picks an entry from the attachment popup calls the click listener directly, so the popup never goes through a real item selection and stays open. Tests should select the entry the way a user would, closing the popup afterwards.

Right now `attach` clicks `iv_attchment` and grabs the latest popup from `ShadowPopupMenu`. It finds the item whose title matches `entry` and calls `shadowOf(popup).onMenuItemClickListener.onMenuItemClick(item)` directly. That bypasses the menu's normal dispatch. The listener runs, but nothing that a real selection would trigger happens around it, so the popup is probably never dismissed. A later step or assertion could then see a stale popup, or a latest-popup lookup could be confused.

I'll pick the item through the menu itself with `menu.performIdentifierAction(itemId, 0)`. On a popup's menu that should route to the same listener and, I expect, close the popup as it would on a real tap. The lookup by title with `single` stays as it is, so a missing or duplicated entry still fails loudly. I'll keep `idle()` afterwards. A test should pin down that the entry's action runs and that the popup is no longer showing afterwards.